Several test classes each carry their own identical private helper that simulates a finger pulling a view down or up. KnowledgeTest spells the same gesture out inline twice. The pull-to-refresh gesture should be defined once, where every test can reach it, so the copies cannot drift apart.

WarrantyTest, GroundServiceTest and OrdersTest each define a private static pull(View, int). It sends ACTION_DOWN at y 100, two ACTION_MOVE events at 100 + dy/10 and 100 + dy, then ACTION_UP at 100 + dy, all stamped with SystemClock.uptimeMillis(). KnowledgeTest writes the same loop inline, with moves to 150 and 400 and the up at 400. At one of its two sites it also uses event time 0 instead of uptimeMillis. Every one of these classes extends AppTest, so the natural home is a protected static pull there, next to waitFor.

In this file, once the private copy is gone, the existing pull calls resolve to the inherited helper. SystemClock and MotionEvent are then unused here, so their imports go. View and ViewGroup are probably still used elsewhere in the file. AppTest needs the SystemClock, MotionEvent and View imports.

KnowledgeTest becomes pull(pull, 300). That gives moves to 130 and 400 instead of 150 and 400, with the same end point. At the first site the timestamps become uptimeMillis instead of 0. At the second site the local variable t is still used by the later row-tap events. The existing pull-to-refresh assertions should still pass unchanged.